Parameter and local names in the navigation page view and related start-page and download classes are generic placeholders like paramContext, paramAttributeSet, localIterator and flag. They say nothing about their role, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In NavigationPageView, the refresh loop walks folderViews through a raw Iterator named localIterator and calls refresh on each FolderView. The two constructors take paramContext and paramAttributeSet and pass them straight to the LinearLayout super constructors; the one-argument form passes null for the attribute set. None of these names carries meaning. I'll rename them to the Android conventions context and attrs, and call the loop variable iterator. The loop keeps its while(true)/break form and raw types. Rewriting it as a for-each would be cleaner, but I want this change to be a pure rename so it is easy to review.

The same cleanup applies elsewhere. StartPageContainer gets context, attrs, scrollY and editListener. QubeDownloadReceiver's flag becomes command, because its value picks an action (1 add, 2 start, 3 remove, 4 cancel, 5 restart). The "KEY_INTENT_FLAG" extra key must stay exactly as it is so that sender and receiver still agree. Nothing here changes behaviour, so existing callers only need a compile check.